The order detail screen's binding does not give access to several views the screen now needs. These are the check, exchange, mall and unpaid tip blocks, the address tip row, the bottom price and its currency symbol, the cancel-order and view-delivery actions, the energy amount, the item price and its symbol, and the recharge account text. Two existing views, the order-number copy button and the "guess you like" title, have also been renamed. Screen code should reach all of these through the binding, with the right types and current names, and no lookups by hand.

Right now ActivityOrderDetailBindingImpl maps views by id into a bindings array of 86 slots. Slot 0 is the root, slots 1 to 10 are the tagged views that carry bound expressions, and slots 11 to 85 come from sViewsWithIds, ending with btn_submit at 84 and btn_rule at 85. The constructor passes 86 to mapBindings and then hands each slot, cast to its view type, to the parent constructor in the parent's parameter order. Any view the layout has that is neither tagged nor listed in sViewsWithIds never reaches the binding. So the screen cannot get cl_check_tip, cl_exchange, cl_mall_tip, cl_unpaid_tip, ll_address_tip, tv_bottom_price, tv_bottom_price_symbol, tv_cancel_order, tv_energy_amount, tv_look_delivery, tv_price, tv_price_symbol or tv_recharge_account from it.

I will give these thirteen ids new slots from 86 to 98, placed after the current highest slot. I could slot them in among the existing ids, but that would shift numbers the constructor already reads by position, and every cast after the insertion point would have to move with it. Appending keeps slots 0 to 85 exactly as they are. Because the highest slot becomes 98, the count passed to mapBindings has to rise from 86 to 99. Otherwise those mappings fall outside the array, which is the overflow the constructor comment warns about. I also need to update the class comment so it says slots 11 to 98 are listed.

The casts have to match what the layout actually declares. The four cl_ views are ConstraintLayouts, ll_address_tip is a LinearLayout, and the eight tv_ views are TextViews. The arguments follow the parent constructor's parameter order, not slot order. I am adding them after the existing last argument, bindings[38], so the parent ActivityOrderDetailBinding constructor probably needs these thirteen parameters at the end, in this same order. I still need to check that, along with the matching field declarations there. The layout XML also needs a look, to confirm each id exists once with the type I cast it to.

Two existing tagged views have been renamed. tvOrderNoCopy is now tvCopy and tvTitleCount is now tvGuessYouLike, probably following id changes in the layout and the parent class. These fields are used in three places. The first is the block that clears the tags mapBindings used to find them. The second is executeBindings, where applyAliSansBlackFont is applied to the copy button. The third is the setRecommendText call, which fills the "guess you like" title from the more_mana_boxes_open_wait_you string. Each of these has to use the new names with the same arguments, so the font, the recommend text and the tag clearing behave as before. Any activity or fragment that reads the old names also needs updating.

The same kind of work shows up in other binding classes. ActivityCashpayOrderDetailBindingImpl gains rlAtv at slot 73 and grows to 74, ActivityOpenBindingImpl gains open_anim_view at 69 and grows to 70, and ViewBlindBoxDetailHeadBindingImpl gains iv_home and tv_item_id and grows to 111. I only need to keep this class internally consistent, but it follows the same rule of one above the highest slot. This class has sIncludes set to null, so there is no include table to resize here.

A test should inflate the order detail layout through this binding and check three things. First, each of the thirteen new fields is non-null and has the expected class. Second, tvCopy and tvGuessYouLike resolve and have null tags after construction. Third, the root tag is set. After executeBindings, the "guess you like" title should show the recommend text, which guards against the rename breaking the existing bindings. Constructing the binding also catches a wrong array size or a wrong cast.